The device tests keep their own copies of the same steps: entering a level from the menu, tapping a widget's centre, building a turret, and reading masked values. Each copy is written a little differently. Gather these steps where all test classes share them, so the tests stay short and agree with each other.

StoreTest has a private enterLevelFromMenu that presses START, waits for GameActivity, waits 30 frames and sends BACK to end the briefing. ProgressTest does those same steps inline. StoreTest also taps the buy button by working out its centre by hand, and MenuSteps and LevelSteps do the same centre sum in their own places.

I'll move enterLevelFromMenu into MenuSteps and make it package-visible, so StoreTest and ProgressTest both call one copy. The buy tap becomes tapWidget(buy), which now lives in LevelSteps and no longer in WaveSteps, so every step class can reach it. This is a refactor only: StoreTest's assertions and key presses stay as they are. For it to hold, I need to check that no other subclass still defines its own enterLevelFromMenu or tapWidget, since a leftover copy could hide the shared one. The existing tests are the check: StoreTest should still see MISSILE MODULE and UNLOCKED, find buy disabled, and return to the game screen on BACK.